The dialog helper that drives the rate-the-app prompt and the support/about dialog is hard to read because its local variables have meaningless names: a generic "local" prefix, numbered text views, and a bare "str". Anyone maintaining it has to trace each variable back to see whether it holds the package name, the inflated layout, the "thanks" link or the "problem" link. Please give these locals descriptive names so the code explains itself. Nothing the user sees may change: not the dialog-count bookkeeping, the store links, or the support email.

The class holds two flows. In the first, a counter called "dialogCount" in `sp` is read. On early openings it is incremented by one and committed synchronously. Once the prompt appears, both the yes button and the decline button store 333 and dismiss `rateDialog`. The yes button first tries a market: URI built from the package name. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The second flow inflates `R.layout.about_dia` into a `MaterialDialog` that closes when touched outside. It wires up two text views: `R.id.thanks` opens the store page, and `R.id.problem` sends a mailto chooser with a fixed subject.

All of this works. The trouble is the local names: `localEditor`, `str`, `localView`, `localTextView1`, `localTextView2` and `localIntent`. The prefix adds nothing, and the numbered text views hide which one is "thanks" and which is "problem". That is the only detail that tells a reader what each click handler is for. So the need is purely readability.

My plan is a rename with no change in behaviour. `localEditor` becomes `editor` at all three sites. `str` becomes `packageName`, because it only ever holds `c.getPackageName()`. `localView` becomes `contentView`, since it is passed to `setContentView`. The two text views take the names of their resource ids, `thanks` and `problem`. `localIntent` becomes `emailIntent`.

I considered doing more. The code invites it: the market-then-web fallback appears twice, the put-333-and-commit sequence appears twice, and "dialogCount" and 333 are repeated literals. Pulling these into helpers or constants would be reasonable. It would also change structure, and it would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename. I am keeping this step to names only and leaving `commit()` as is, along with its comment about synchronous writes.

There are a few things I need to check. Each `editor` is declared in its own scope. One sits in the branch that counts early openings. The other two sit in separate anonymous `onClick` methods under the else branch. So none of them collide. Anonymous classes may legally shadow an enclosing local, but I don't want that confusion, and there is none here. I still need to confirm the class has no fields named `thanks`, `problem`, `editor` or `contentView`. A local with the same name would quietly shadow such a field. The captured references `c`, `sp`, `rateDialog` and `supportDialog` keep their names. The strings stay untouched: the URIs, the email address, the subject and the chooser title. No other file needs to change, because every renamed identifier is local to its method or listener.

Since this is a pure rename, the tests should show that behaviour is identical. On an opening before the prompt threshold, "dialogCount" should rise by exactly one and be committed. Tapping yes, or declining, should leave 333 stored and dismiss the dialog. The yes and thanks handlers should start a market: intent with the app's package id, and fall back to the web details URL when no activity handles it. The problem handler should launch a chooser around an `ACTION_SENDTO` mailto intent carrying the same subject. A clean compile plus these checks is enough.